The touch listener for the camera capture and code-scan screens still reads each fragment's view binding under the old field name, `viewBinding`. The fragments now keep it as `binding`, so tap handling no longer lines up with them. Taps on both screens should keep working against the current fragments.

CaptureTouchListener handles two screens. In each, the up-event branch runs when isTapCandidate is still true. It then casts the fragment's binding, CameraBinding for captureFragment and CodeScanBinding for codeScanFragment. If that binding is null it returns `handled` early, and on the capture screen the comment says this happens before the scale detector sees the event. The branch reaches the binding through a field named `viewBinding`. The fragments' base now exposes it as `binding`, part of a wider rename that also moves binding classes to new names and packages. So the fix is only to point both reads at `binding`.

The casts, the null check and the early return stay the same, so behavior on a destroyed view does not change. I should check that `binding` on the shared base is still nulled when the view goes away. Otherwise the guard would stop protecting the tap path. A test should cover two cases on each screen. A short tap should still reach the tap action. An up event after the view is torn down should return before the scale detector.